The playback session and related player classes expose the same state under several duplicate names, such as alias fields and thin wrapper methods, and these must be kept in sync by hand. Callers should use one canonical name for each value, so state cannot drift and the API is easier to follow.

Today PlaybackSession keeps `state` as a second reference to `playerState`, and `setSessionState` assigns both. `playStateUpdates` and `progressUpdates` only forward to `getSessionSubject` and `getMediaSubject`. Before publishing, `notifyStateChanged` copies `playState` into `current.state` and `current.playbackState`. Each alias is one more thing to keep in step, and a missed copy leaves a reader with stale data. I want to drop the aliases rather than document them, so that `playerState`, `getSessionSubject` and `getMediaSubject` are the only entry points.

Other code must move with this. The recording sheet has to read `previewEvents.playerState` and subscribe through `session.getSessionSubject`/`getMediaSubject`. The feed view holder has to switch on `playState` and `playingContentType`. The alias fields on PreviewPlayerState probably go as well, and every other reader still needs a look. A test should check that `setSessionState` stores the state and that subscribers get the same object with the current `playState`.